MainActivity is getting a clearer set of member names, and its static "has the activity been started" flag is among them. The old name, `started`, says nothing about what was started. Code that reads the flag through the old name stops building once MainActivity is renamed. The task dispatcher reads it in many of its cases, so it has to follow the new name. Nothing about when or how the dispatcher runs its work should change. This is purely about keeping the dispatcher in step with MainActivity so the launcher builds and behaves exactly as before.

TaskDispatcher is a single Runnable that switches on a kind code and casts its target and argument to the right types. Cases 16 through 25 each copy the static MainActivity.started into a local named started, started2, and so on up to started10. The GpidStore branch after them does the same with started11. Most of these cases then go on to work with a MainActivity instance: storing a market item, checking a billing client, starting a widget host listening, hiding an app, opening a folder, checking files, showing a restore toast, saving a wallpaper file. In cases 21 and 22 the local is plainly never read again, because only a single call follows it before the return. In the others I don't expect it to matter either.

The need comes from MainActivity. Its members are being renamed to say what they hold or do. The static flag becomes isActivityStarted, and other callers move with it: openAppDrawer becomes showStartMenu, tv_userName becomes userNameText, collectKeys and makeAppKey become loadEntryKeys and buildKey, and isDesktopActive becomes isActivityAlive. Once `started` no longer exists on MainActivity, every read of it here fails to compile. So this file has to point at the new field.

I could drop the reads altogether, since the locals look dead. I'm choosing a straight rename instead. Touching a static field of MainActivity can cause that class to be initialized. Some cases, such as the HomeScreenView, AppDetailCallback and CameraManager ones, don't otherwise refer to MainActivity. Removing the read there could, in principle, change when that initialization happens. I'd rather not reason about that inside a rename. Another option is a deprecated `started` alias on MainActivity. That would leave two names for one flag, and the point of this work is a single clear name. So each read stays in place and only the name it refers to changes.

Edge cases are few because the value is only copied. Its type stays boolean and its meaning stays "the activity has been started". What each case does next is untouched. That includes the null market item that still replaces the stored one, the billing client that is ignored when it isn't the current one, the logged-only failures, and the toast shown only while the activity is not finishing or destroyed. I need to catch every occurrence in the switch, eleven in all. A missed one is a compile error rather than a silent bug, which makes this safe to do mechanically.

The wider rename still needs a look elsewhere. The other callers named above have to follow in their own files. I also want to search the rest of the project for any remaining reference to MainActivity.started or to the older method names, including code that builds them as strings or reflects on them, if there is any. Other dispatch classes likely read the flag the same way, so they probably need the same treatment.

For testing, the main guarantee is that the project builds with no reference to the old name left. Beyond that, a test should show that the dispatched behaviour is unchanged. Kind 25 should still show the restored or nothing-to-restore toast according to the AtomicBoolean. Kind 17 should still do nothing for a stale billing client. Kind 22 should still hand the ViewItem to the callback. Each should behave the same whether isActivityStarted is true or false.